The app's shared pieces have moved into a new package layout: the application class, the constants holder and the HTTP response callback base no longer live in the old global and util packages. OrderCancelResponseActivity, along with the other request-making screens and adapters, still points at the old locations and will not build. Move these callers to the new locations with no change in what the requests do.

OrderCancelResponseActivity makes two calls to the Member/ChedongCancelHandle endpoint. One is a GET that sends orderId. The other is a POST that adds handleType from isAgree. Both go through MyApplication.getHttpClientProcessor(), and both hand the request to dialogload.setRequest with an anonymous HttpResponseHandlerS that overrides onSuccess(String). Constants comes from com.dalribex.global. Those homes are being retired in favour of BJApplication at the package root, com.dalribex.config.Constants, and BaseCallback under com.dalribex.sdk.httprequest.CallBacks, so the imports and references here have to follow.

I will do a straight rename and not add a local wrapper or shim. Every sibling file (MainF, LLPayCardListA, OilCalculateA, DiscountDayListAdapter and others) gets the same mechanical swap, and a forwarding class would keep the old package alive. The URL, the sign-params call, the HTTP verb and the onSuccess bodies all stay as they are. I still need to check three things: that BaseCallback exposes an overridable onSuccess(String) and any other methods these anonymous classes override, that the processor's get and post accept it and return what setRequest expects, and that BJApplication.getHttpClientProcessor() is static like the old one. Tests should confirm that both cancel-handle calls still go to the same endpoint with the same parameters and that the success handling is reached unchanged.